The screens read device settings under names that the device configuration class does not offer. Examples are the recycler-mode check on the item list, the topping-description check before opening the customization dialog, the sample layout values of the item cards, the KDS mode and whether a QR can be closed. Because these lookups have nothing to resolve to, those screens cannot be built. Each of these names should answer from the setting it stands for, so every screen sees the same value. There should also be a new "merge same item" setting that decides whether an added item joins an existing line.

DeviceConfig already holds the device's settings as fields with plain getters and setters. Examples are typeAllowConnectPos, menuType, the opacity, item-size and row settings for both item card samples, and dualScreenEnable, areaManagerEnable and isPayment. The screens, though, ask for these values under other names. PosItemFragment calls isRecyclerMode() and isToppingDescEnabled() on App.getInstance().getDevice().getSettings(). ToppingDescDialog now holds a DeviceConfig as its session object. Other callers probably expect names such as getKdsType, getSample1Opacity or isQrClosable. None of these exist on the class, and that is the whole problem.

I could rename every call site to the existing getters. The calls are spread across many screens, though, and several names carry a meaning the raw getter does not spell out. isCategoryHidden is the negation of isShowCate, and isQrClosable tests dualScreenEnable against 1. So I am adding thin accessors that only delegate to the existing getter or field. No alias gets its own field, which means a setter like setLanOrNet or setSample1TextSize writes the same state that getTypeAllowConnectPos or getSizeOfItem reads. Duplicate storage would let two names drift apart, and that is the failure I want to rule out. Utilities gets the same treatment in parallel, for example normalize over removeSupplementaryChars and the QR bitmap builders.

Some names are unclear. refreshVersionInfo returns the IP address, and getStatus returns the LAN-or-internet flag. Callers probably depend on these names, so I only document what each one returns. The integer comparisons need exact reading. isCateMenuType and isMenuLayout mean menuType == 1. isManagerMode means areaManagerEnable == 1, and isShowPrice means isPayment == 1. isQrClosable is true whenever dualScreenEnable is anything other than 1, so 0 and unknown values both allow closing. getKdsType passes through the tri-state from getEnableTabKds (0 off, 1 this device's requests, 2 all requests), and I must not squash it into a boolean. getInputMode keeps the check-in value as an int, where 1 keeps the field's own input type.

The one new piece of state is merge_same_item. Nothing existing backs it, so it becomes an int field with a serialized name and a default of 0. isMergeSameItem is true only when the field equals 1. If the stored JSON lacks the key, the field probably stays at 0, as long as deserialization honours the initializer. I should check how DeviceConfig instances are built before relying on that default. getDeviceCode and getPosName reach out to App.getInstance() for the device and the data store. Calling them before the app singleton is ready would fail, so their callers need a look.

Beyond this class, the screens that move from getDataManager().getSettings() or getSession() to getDevice().getSettings() or getDevice().getConfig() have to get a DeviceConfig back. I still need to confirm what those two accessors return. PosItemFragment's call sites, such as refreshItemList, setupRecycler and showCustomizationDialog, only compile once isRecyclerMode and isToppingDescEnabled exist here. isRecyclerMode delegates to isMenuTypeDefault, and isToppingDescEnabled delegates to isConfigOrder.

A test should pin down that each setter alias round-trips through its original getter. For example, setKdsType(2) should make getEnableTabKds() return 2, and setSample2Opacity should change getOpacityBackground2(). It should check isCategoryHidden against isShowCate in both states. It should check isQrClosable with dualScreenEnable at 1 and at another value, and isCateMenuType at menuType 1 and 0. Finally, it should parse JSON with and without merge_same_item and confirm that isMergeSameItem is true only for 1.